The JMS transaction monitor service still refers to the transaction rule type by its old name, TransactionRuleRegistry. The rest of the transaction monitor package now calls that type TransactionRuleRegistrar, so this service's reference has to be updated for the agent to keep building.

JmsTransactionMonitorService imports TransactionRuleRegistry from the transactionmonitor package and keeps a private transactionRules field of that type. The type now appears to be called TransactionRuleRegistrar, so both the import and the field declaration are out of step. Unless a deprecated alias under the old name is kept, this file will not compile.

The fix is a plain rename: I change the import and the field type, and leave the field name transactionRules alone so the rest of the class reads the same. The methods the class calls on transactionRules probably keep their signatures under the new name, but I still need to check each call site. Other classes that import the old name may need the same edit, so I should search the project for remaining references. No new behaviour comes with this, so the main test is that the module compiles and the existing JMS monitor tests still register their rules.